Tests can run enqueued unique work only through the test helper that runs it to completion and returns the result. A widget test needs to start the widget's session work and then drive the main looper's clock while that work is still running, so it can watch frames appear. Tests need a way to start the work without blocking until it finishes.

Right now runWork looks up the single WorkInfo for the unique work name, reads its spec off the main thread, builds WorkerParameters with the progress and foreground updaters, creates the worker through the app's factory, calls startWork, and then blocks in idleUntil until the future is done. That blocking is the problem for a long-lived worker such as a Glance session. Its frames wait on the main looper's clock, so the test has to advance that clock itself with idleFor while the work runs. The test also needs the future so it can cancel the session at the end.

I will split the helper. A new startWork does all the setup and returns the worker's ListenableFuture without waiting. runWork becomes startWork followed by idleUntil and get, so its behaviour and signature stay the same for existing callers. I prefer this to adding a "wait" flag to runWork because the two calls return different types. The caller of startWork owns the future and must cancel it or wait on it. The widget test should check that the session draws a "Search" text view, which it finds through the shared textView helper.